Redacting a GetExternalOrdersResponse today only strips unknown fields and leaves each ExternalOrder in `orders` exactly as it was. Any redacted fields inside those orders stay visible in logs or toString output. Redaction should reach into every order in the list.

Right now the adapter's `redact` for GetExternalOrdersResponse copies the value and clears only `unknownFields`. A comment says orders, page, limit and updatedAtMin pass through unchanged. That is fine for the scalar paging fields, but `orders` holds ExternalOrder messages, and those have their own adapter with its own redaction rules. Passing the list through untouched means any redacted data inside an order survives the outer redact call. The comment also becomes wrong once I fix this, so it goes.

The fix is to map the list through ExternalOrder.ADAPTER's redaction. I'll use the existing `redactElements` helper from the wire internal package, which matches how Wire handles repeated message fields, rather than mapping by hand. An empty list should come back empty. page, limit and updatedAtMin keep their values. A test should build a response with an order carrying a redacted field plus unknown fields. It should then check that redact clears both while leaving paging values as they are.